Choosing "NTRIP through the receiver" as the correction source does nothing useful today. When that switch is the only correction option turned on, the app reads no correction connection at all. The caster address, port and mountpoint the user entered are ignored, and the session log does not record them. Reading NTRIP-via-receiver settings should return the configured caster, port and mountpoint, and that connection should show up in the receiver session log. If the mountpoint (or the caster or port) is missing, the app should refuse with the usual "settings lack" error instead of carrying on silently.

In SettingsManager, the correction-connection lookup is a chain of ternaries. The CSD-via-receiver switch wins first, then NTRIP via controller, then the CSD modem, and when none of those is on it returns null. The helper _getNtripViaReceiver exists but only throws UnsupportedOperationException, and nothing in that chain calls it. So a user who has set up NTRIP through the receiver gets null. They get no error and no connection.

The fix is in two parts. First, the last fallback in the chain becomes _getNtripViaReceiver, and the precedence comment is updated to match. Second, the helper gets a real body. It reads the caster address, port and mountpoint from their preference keys. The port is parsed as an integer, and a NumberFormatException is treated as 0. If any of the three is missing, or the port is 0, it throws SurveyException with E_SETTINGS_LACK_OF_SETTINGS. That is how the sibling getters already signal missing settings, so callers probably already map it to R.string.error_svc_settings_lack. No login or GPRS values are stored for this path, so those constructor arguments are null. The mountpoint identifier and format come from their own keys, and sendNmea2Caster is reused.

One edge case bothers me. The fallback now runs even when the NTRIP-via-receiver switch itself is off. With RTK on and no switch set, the chain reaches the helper, and unless caster, port and mountpoint happen to be stored, it now throws SurveyException where it used to return null. Whether that is acceptable, or whether the fallback should check the switch first, still needs a look at the callers. The precedence order also means NTRIP via receiver loses to any of the other three switches.

The test sets the receiver model to NOVATEL_OEMV, turns RTK on and enables the receiver NTRIP switch. It writes caster.example, port 2101 and mountpoint UFA, then casts the result to NtripViaReceiver and checks all three fields. It starts a ReceiverSessionLogger session and checks that the "corrections" entry equals the connection's toString, which pins the reporting side. Then it removes the mountpoint key and expects a SurveyException whose message is error_svc_settings_lack. Three new imports are needed: ReceiverSessionLogger, NtripViaReceiver and SurveyException.